Several read and write helpers on the packet buffer have names that contradict what they actually do. One called "readMedium" consumes four bytes in a mixed order. Ones marked "LE" read high byte first. One called "writeNegByte" is a read. A "BE" int writer puts the low byte first. Anyone decoding a packet handler, such as the widget, setting, skill or chat opcodes, is misled about the wire format. I want every helper named for the byte order and width it really uses, with all callers updated and no change in decoding behaviour.

The packet dispatcher decodes each opcode by calling buffer helpers whose names I can't trust. Take widget opcodes 76, 183 and 197, which call readMedium((byte) -6). The doc comment on that method says it advances position by four and that bytes 01 02 03 04 read as 0x02010403, so it is neither a medium nor straightforward. readSignedShortLE's comment says the first byte is high and that 80 00 gives -32768, so it is a plain big-endian signed short. writeNegByte returns a byte and is used as a read. writeIntBE writes the low byte first. I want the names to describe the bytes.

My mapping follows what each body does. readMedium becomes readIntInverseMixed. readSignedShortLE becomes readSignedShort. readIntLE(byte) becomes readIntMixed. readIntBE(boolean) becomes readIntLE. writeIntBE becomes writeIntLE. readUnsignedShort(boolean), which the comment says reads the high byte second, becomes readSignedShortLE. readMediumSigned becomes readMediumMixed. readMedium2 becomes readMedium. writeNegByte becomes readSignedByteOffsetNeg. writeMediumTriple, which writes all four bytes with -66, becomes writeInt. The method bodies and the odd check arguments such as (byte) 94, (byte) -6 and 16711680 stay as they are. This is a naming fix only, and the arguments still drive the same guard branches.

The alternative would be to fix only the comments and leave the names. But call sites like the opcode 150 handler read widgetId with readIntLE((byte) 94), and readers look at the call, not the javadoc. The names have to carry the meaning.

The risk is that several new names reuse old ones with a different meaning. The names readIntLE, readSignedShortLE and readMedium all move to other methods. Order matters: I must rename readIntLE to readIntMixed before readIntBE takes the readIntLE name. The same goes for readSignedShortLE before readUnsignedShort, and readMedium before readMedium2. The overloads help in two cases. The new readIntLE takes a boolean, so a missed readIntLE((byte) 94) should fail to compile. The same holds for a missed readSignedShortLE with a byte argument. readMedium is the dangerous one. The new readMedium takes an int, and a stale readMedium((byte) -6) would widen and still compile. It would then silently read three bytes instead of four and pass the wrong check value. I need to search every remaining readMedium call and confirm each one came from readMedium2 and passes 16711680 or an equivalent expression. That includes the ones in the palette loader, SceneBuilder and the MIDI tempo read. I should also check whether a readSignedShort already exists elsewhere before introducing that name.

Other files call these helpers too. Projectile startHeight, the LocDefinition2 offsets 70–72, the interface item swap that writes the selected component, and the readInt guard and the block cipher loop inside the buffer class all need the new names, along with their comments that mention readMedium and writeMediumTriple. In the dispatcher the affected handlers cover widget model, animation, offset, hidden, player head, item, colour, scroll, rotation and text. They also cover the jingle delay, inventory counts, setting values, the dialog id, chat message ids, weight and skill experience.

A test should pin the byte semantics so the names can't drift again. It should check that 01 02 03 04 through readIntInverseMixed((byte) -6) yields 0x02010403 and moves position by four. It should check that 80 00 through readSignedShort gives -32768, and that writeIntLE writes 0x04030201 as 01 02 03 04. It should also check that readMedium with 16711680 consumes exactly three bytes. I should also decode a captured widget packet, for example opcode 98 with its hidden byte and widget id, and compare the result before and after the rename.